The history screen's click handlers still use the older history-record and dealer types, but saved codes and courier companies now live in a different data layer. The saved code value sits in a different field there. Tapping an express or product row in the verification history should reopen its result screen with the saved number, and for express rows it should also select the right courier. Right now that flow is broken.

Right now the express row listener casts each entry of history.expressRecords to HistoryRecord and reads company. It looks up a Dealer through ZhApplication.findDealer. If that lookup returns non-null, it assigns the result to ZhApplication.dealer. Then it reads the same position again and passes its code as "codeData" to ExpressQueryResult. The lists are now filled from the DAO layer with CodeRecord objects, and the courier type is ExpressCompany. So the cast and the Dealer type no longer fit. The saved number lives in data, not code. I need to swap the imports and types and read data instead of code. The control flow stays the same. That includes the null check, which leaves the previous dealer in place when nothing matches, and the second lookup by position. The product listener indexes codeRecords2 and needs the same switch from code to data.

A test should save a product scan and a shunfeng express query, then open the history. Tapping the express row should start ExpressQueryResult with "codeData" equal to the saved number, and ZhApplication.dealer.key should be "shunfeng". Tapping the product row should open its detail screen.